ConversationView, the multi-conversation view, still uses the old screen and contact classes: its base class, the Surface it repaints, the TabStrip strip, Contact and ContactGroup, the Tools helpers and the App/Constant text lookups. The screens around it no longer do. ChatScreen now extends ListScreen2, holds a ConversationView, and reasons about Account, AccountList and RosterEntry. So the view cannot be built by its owner or take part in the shared account model. It should compile against the current types and keep its behaviour: greyed text for unreachable contacts, sender-coloured headers, wrapped text and group membership edits.

Right now ConversationView extends ScrollPanel and takes a Surface in its constructor and in initialize(). It builds a TabStrip as the conversation strip along the top. It checks the selection against Contact, using getType() == 5 and !isAvailable() to grey an unreachable contact's text. It matches contacts with Contact.matches, and it edits groups through ContactGroup.addMember and removeMember. Fonts, baselines, gradient bars, truncation, wrapping and time formatting all go through Tools. Localised strings come from App.getText and App.formatText with Constant keys. ChatScreen now extends ListScreen2 and types its model as ConversationView, so none of this fits what the owner passes in or expects.

The cause is plain drift. The surrounding screens have been moved onto ListScreen2, ConnectTask, Account/AccountList and MessageItem/MainApp/Strings, and this view was left behind. I'll bring it over to the same vocabulary rather than write an adapter around the old types. An adapter would keep two contact models alive, and ChatScreen's menu logic already branches on Account and AccountList. The view has to hand it those same objects from getSelected().

The mapping mostly carries over one to one, and I need to check each counterpart's meaning:
- The base class becomes ConnectTask, and the repaint target becomes ListScreen2.
- TabStrip becomes ContactItemRenderer, which is built once in initialize() with maxScroll and lineHeight, and its paint call becomes drawItems.
- The contact test becomes Account with getStatus() == 5 and isReachable(). This assumes the Account status code 5 means what the Contact type 5 meant; ChatScreen's own comment about "role 5" Accounts suggests it does.
- Equality becomes isSame. Group edits become AccountList.add and remove, keeping the getMembers().indexOf guard so a child is never added twice.
- The Tools helpers move to the static helpers on MessageItem: drawGradientBar, ellipsize, wrapTextLines, formatTime, getBaselineFor, and the font getters.
- The formatted "message from" string now goes through a two-argument MainApp.getText.
- The scroll bar width check becomes a static call on ListScreen2.
- The canvas invalidate(-1) becomes setScrollBarHeight(-1).

A few of these I still need to confirm, because a wrong counterpart would compile but behave differently. The plain font is now sized from MessageItem.getMaxWidth(), and the bold font from MainApp.getSettings().priority. Those names don't obviously mean font size, so I'll check that they return the size value the old calls did. The constructor's setup() call becomes clampScroll(), and I should confirm that this still leaves the view ready before initialize() runs. The constructor comment says maxScroll must be set before initialize(), so that ordering stays.

Edge cases:
- A null selection, or one that isn't an Account, has to fall through to per-sender colours, as it does today.
- A sender whose name equals the local "me" label still gets the own-message gradient.
- addTypedMessage still wraps any item that isn't kind 2 as plain text to wrapWidth.
- The header still uses the local name when from is null.
- findIndex must still fall back to the linear isSame scan only when indexOf misses and the argument is an Account.

Other classes have to change along with this one. ChatScreen already refers to ConversationView and ListScreen2. MessageListView moves to ConnectTask as well, and the contact-list screen becomes GroupScreen over AccountList. Whatever constructs ConversationView must now pass a ListScreen2.

Tests should pin down several things:
- The view builds with a ListScreen2.
- An Account with status 5 that is not reachable draws in grey.
- findIndex locates an equal but distinct Account.
- addEntryTo is idempotent.
- removeEntryFrom drops the member.
- Wrapped line counts match for a long message at the view width.
- The FROM and TIME header tokens still appear.